Several job test classes each reach into SessionManager by reflection to clear its static instance before every test, so a test does not inherit the last test's session. The copies are duplicated and easy to forget in new classes. Every job test should start with a fresh session, handled in one shared place.

Today the @Before method newProcess in this class does two jobs. It nulls SessionManager's sessionManagerObj field by reflection. Then it runs the library providers that a real process start would run, since Robolectric installs none: it clears FirebaseApp and sets up FirebaseInitProvider and PicassoProvider. SharedScreensJobsTest, AccountDetailsJobsTest and AuthJobsTest each repeat the same reflective reset. The underlying problem is that Robolectric gives each test a new application but keeps statics, so a cached SessionManager still holds the preferences of an earlier application. Each class patching this on its own is fragile.

I plan to move the reset into shared setup, probably the JobTest base that all these classes extend. I will drop it from each class along with the SessionManager and Before imports that only served it. Here, the remaining method keeps only the provider setup, so I rename it processProviders and rewrite its comment. One thing still needs a look: the base reset has to run before these subclass @Before methods, and JUnit runs superclass @Before methods first. The tests should show that a login in one test does not leak into the next.